The dashboard's rotating ranking and NVDR panels misbehave. With only one ranking or one NVDR entry loaded, the flip animation tries to read a second entry and can crash. When a panel flips back to its first entry, it shows a fixed label, colour or buy/sell image, whatever that entry actually is. After a data refresh the NVDR panel can lose track of which entry it is showing. An empty fund-flow section may also be parsed as if it had data. Every face of each panel should show its own entry's data, and small data sets should be handled quietly.

When the dashboard message arrives, it is split on "#". The fund-flow part is only parsed if `words[0] != ""`. That compares references, not contents. A split-produced empty string is almost never the same object as the literal, so the guard lets an empty first field through. I want a content comparison here, so an empty fund-flow segment is skipped as intended.

The ranking flip listener from `animationUD` checks `datarankings.size() != 0` in `onAnimationEnd`. The "up" path then reads `datarankings.get(1)`. With exactly one ranking loaded this goes out of bounds, and the doc comment already says at least two rankings are needed. The right guard is `size() > 1`, and the comment should say "fewer" instead of "none". The other path, which returns to entry 0, always writes "Month Break High" and the green `#1a5e2b` background. A low-break entry therefore gets the wrong label and colour whenever the panel flips back to it. I'll derive both from `datarankings.get(0).state`: "H" gives the high text and green, and anything else gives "Month Break Low" and `#80312d`. The path that shows entry 1 should colour itself the same way from its own entry's state, and I need to check that it already does.

The NVDR flip has the same problem. It checks `datanvdrs.size() != 0` and then reads index 1, so it also needs `> 1`. It also hard-codes the images: the second entry always gets `nvdrselldb` and the first always gets `nvdrbuydb`, whatever each entry's `side` is. I'll pick the drawable from `side`, with "S" giving sell and anything else giving buy.

There is a subtlety with the image tag. Right now the tag is described as the drawable on show. If I kept that meaning while choosing images by side, two buy entries would both carry `nvdrbuydb`, and the flip could never tell which entry is visible, so it would keep showing the second one. So I'll redefine the tag as a position marker: `nvdrbuydb` means entry 0 is on show and `nvdrselldb` means entry 1. The tag stays as it is set today, while the image resource is chosen on its own. The comment in the listener will say this explicitly. I'm reusing the two drawable ids as markers rather than adding new constants, because the check in the listener, and probably the setup in `onCreateView`, already compare against these ids.

The refresh path also needs fixing. After new data arrives, the code sets the NVDR image to buy or sell for the first entry but leaves the tag alone. If the panel was showing entry 1 before the refresh, the tag still says "second" while entry 0's data is on screen. The next flip would then show entry 0 again instead of moving on to entry 1. Setting the tag to the entry-0 marker right after the refresh's buy/sell image is set keeps the tag in step with what is displayed. I should confirm that `onCreateView` sets the tag with the same meaning.

Tests should cover several cases. With one ranking or one NVDR entry, the end of the animation must change nothing and must not throw. A first ranking with a non-"H" state must show the low text and red after flipping back. A second NVDR entry with side "B" must show the buy image. After a refresh while entry 1 is showing, the next flip must go to entry 1, not stay on entry 0. A message whose first "#" field is empty must skip fund-flow parsing.